The dialog-type promotion shower has fallen out of step with `PromotionManage`, `PromotionServerEffect` and `PromotionDialogFragment`. It still calls accessors and callbacks that no longer line up with them.

When a dialog promotion is handled, the shower should:

- record the promotion in the manager's list of already-shown promotions and persist that list;
- respect the matting blacklist for router command 3000;
- give the dialog the statistics reporter it needs for show and dismiss reporting;
- on click, send the router event and update the dialog promotion state.

This matters because dialog promotions must not be shown twice and their statistics must be reported.

Right now the shower reads `manage.getPromotionCacheFlow()`, treats `isMattingInBlackList` as a property and calls `showDialogWhenReady()` on the main dispatcher. It also calls `setAlreadyShowPromotionDialog(true)`, hands `manage.activityContext` to `PromotionDialogFragment`, reads `getBidValue()`, and calls `reportPromotionClick` from the click lambda.

The surrounding code has moved on. `PromotionManage` now exposes `hasDonePromotionListFlow` as an internal `MutableStateFlow<MutableList<PromotionCacheModel>?>`, so the shower can append to that list directly. `statisticsReport` is internal too, and `PromotionDialogFragment` uses it for `reportPromotionDialog` and `recordDialogStart`. `PromotionServerEffect` renamed its fields to `typeValue`, `bidValue` and `serverEffectValue`.

I want to match the current API rather than add wrapper getters with the old names to `PromotionManage`. Wrappers would keep two vocabularies alive for the same state.

The ordering has to stay as the comments describe:

- The entry is added before the blacklist check, so it is recorded even when no dialog follows.
- A null list value means nothing is recorded, through the safe call.
- After recording, the list is persisted on `Dispatchers.Main` with `cachePromotionListToFile()`.
- Only then comes the check: `isMattingInBlackList()` together with `routerCmd == 3000` returns before `alreadyShowPromotionDialog` is set.

The JSON built on click keeps its null behaviour. A missing server effect id drops `effectId`, and `groupBid` now comes from `bidValue`. The qualified `this` for `fragmentManager` inside `apply` still matters. After `sendEvent`, the click calls `updateDialogPromotionState(promotionServerEffect)`. I should check that this covers whatever `reportPromotionClick` used to do, probably persisting the clicked state.

A test should pin down four things:

- With the matting blacklist on and command 3000, the cache entry is still added and persisted, but the shown flag stays false and no fragment is shown.
- With a null list, nothing is recorded and no exception is thrown.
- A click sends an `Event` carrying `routerCmd` with `effectId` and `groupBid`, and updates the promotion state.
- The fragment receives the manager's statistics report.